The media-sharing fragments (audios, videos, photos, apps) no longer compile against the Kotlin-style utility and adapter APIs used elsewhere in the project. They still call Java-style setters for the adapters' unfiltered source list and Java-style accessors for the hosting activity, and they override callbacks with signatures that no longer match. The audios screen should build again and keep its current behaviour. That means search filtering keeps working from a separate full copy of the audios and folders lists, and permission results are still delivered.

AudiosFragment gives each adapter its own unfiltered source by calling setFilteringListFull with a fresh ArrayList copy, both when the audio scan finishes and when initAudiosView and initFoldersView create the adapters. The copy is what keeps filtering from shrinking audiosList or audiosFolders. The adapters probably now expose filteringListFull as a Kotlin property, so the setter calls need to become plain assignments. Each assignment must still pass a new ArrayList and not the live list, and the null-safe ?. access stays the same.

The SendHomeCallBack override of onPermissionsResult declares permissions as Array<out String>. If the interface now declares Array<String>, the override no longer matches, so I change the parameter type to fit. The sibling fragments also start importing com.easy.share.utils.lifecycleActivity, which is probably an extension property replacing getLifecycleActivity(). I add the same import here so the property form resolves wherever this file reads the activity. I still need to check which call sites in this file use it.

Other fragments need the same treatment. VideosFragment also has a query callback whose parameter becomes non-null. PhotosFragment has renamed constructor arguments. AppsFragment needs a renamed explanation callback class. A test should confirm that filtering the audios and folder lists and then clearing the query restores the full counts shown in tvAudiosSize and tvFoldersSize. It should also confirm that audiosList itself is unchanged after filtering.